On the recipe details screen, the savings comparisons (money, energy, kcal, oil) are sometimes missing or only partly there. This happens because the details load can start before the savings list is filled. The details should always see all four savings entries, in that fixed order, once the savings response has arrived. A savings unit that comes back null should not crash the screen.

Right now handleRecipeSavings stores the savings response in i and clears j. It then fills j inside viewModelScope.launch(Dispatchers.Default). The comment there says plainly that onRecipeDetailsSuccess and t run without waiting for that block. The view model chains products, then savings, then details, with onRecipeDetailsSuccess calling getRecipeDetails. So the details request can race the background fill and read j while it is still empty or half built. A background thread also mutating a plain mutable list that the main side reads is fragile in its own right. The work is only four adds plus a loop that copies each details colour onto its units. That is cheap, so I'll do it inline with run. Now j is complete before the callback fires. I don't want to suspend, await a job, or move the callback into the coroutine. The caller's send takes a non-suspending handler, and inline keeps the order obvious.

On edge cases, any saving, its details or its units can be null, and those are skipped. A unit element inside the list can also be null, so the colour write becomes unit?.color. I also tighten the result parameter to b<*> to match what send passes. The viewModelScope, launch and Dispatchers imports then go. A test should check that when onRecipeDetailsSuccess runs, j already holds four entries in the order money, energy, kcal, oil, and that a null unit is tolerated.